The parameter names and class comment on the radar remote data source interface do not match what the calls actually send. The interface says everything is keyed by openId and that getRadarUsers filters by behaviorFilter and keyword. Its implementation uses a different, equally unclear set of names. Several of these methods take two or three Strings in a row, so a caller reading the interface can easily pass a member id where a store id belongs. I want the names and the comment to describe the real arguments, with the wire behaviour left exactly as it is.

Today IRadarApi$RemoteDataSource names its arguments openId, type, filter, reason, tagId, behaviorFilter and keyword. The class comment builds on those names: every call is keyed by openId, and getTracksBehavior1 takes a leading filter String. The implementing class uses different names for the same positions, such as userId, typeID, kolID, labelName, salesManID, labelId, groupUserID and daysAgo. Its note on getRadarUsers even says the call carries no page number. Java ignores parameter names when matching an override, so the two sets have drifted apart without any compile error. The methods forward their arguments by position, so the real meaning comes from the backing service and not from either set of names.

I will rename the parameters in place and keep their types and order. The calls then become store_id and member_id for getUserRadar and getTracksBehavior1, and store_id, tag_name, member_id for addRadarUserTag. delRadarUserTag takes member_tag_id and member_id, and getRadarUsers takes storeId, sortKey, page and pageSize. Because nothing is reordered, every call site keeps compiling and sends the same values as before. I considered wrapping the adjacent Strings in small value types so that a swap would fail to compile. That would touch every caller and the service interface, while the immediate problem is misleading documentation, so I am not doing it here.

The class comment needs care at the exceptions. Most calls lead with the store id, but delRadarUserTag starts with member_tag_id, and the comment has to say so. It should also say that getTracksBehavior1 is getTracksBehavior with member_id after store_id, and that getRadarUsers sorts by sortKey. The reply types stay as they are: AddRadarData for adding a tag, and a plain Boolean for deleting one. In addRadarUserTag the tag name sits between two ids, which is the easiest spot for a swap.

The implementing class needs the same names so that the interface and the class agree. Its comments on getRadarUsers and getTracksBehavior1 also need rewriting. The parameter annotations on the RadarApi service interface probably deserve a look to confirm these keys. Callers should be checked to see whether any already pass values in the wrong slot under the old names. A test should mock the service and assert that each wrapper forwards its arguments in their current positions. It should cover store_id before member_id in getTracksBehavior1, tag_name in the middle for addRadarUserTag, and member_tag_id first for delRadarUserTag.